The signed-in user's own profile does not show the interests they chose in the dating form. Someone who picked chips such as music and books during the form never sees them on their profile afterwards. The own profile should display the saved interests by their readable names, for example "Music" and "Books", alongside the existing videos block, so the form's answers are visible where users expect them.

The own-profile test opens the signed-in customer's profile, waits for the videos block's "All" and checks that it opens that customer's videos screen. Nothing on the profile reflects the answers the dating form saved. The form's chips step keeps its answers under the customer's form_answers, as v7/dating/form/save/ stores them, with interests as a list of keys such as "music" and "books". The profile has to read them and show them as labels, here "Music" and "Books". I'll extend the existing own-profile test rather than write a separate one, because it already has the fixture that signs in and opens the profile. Before opening the profile, I put a form_answers object with those two interests on the fake backend's customer record for "+70000000066".

The test should wait until both labels appear, since the profile loads asynchronously. It then asserts that each is shown, the first with a message for the missing-interests case. After that it carries on with the existing "All" flow so the videos block keeps working alongside the new section. The class comment has to mention the interests too. Other cases still need a look on the app side: a customer with no form_answers, or with an empty interests list, should probably show no interest section at all. Keys with no known label also need a decision.